Wallpaper search misbehaves when a second keyword is searched while the first one's page is still loading. The newer search can be held back, or the older reply can land in the grid and show the wrong keyword's results. Also, when the server refuses the first page or sends a reply that cannot be parsed, the search page sits on its loading view with no way forward. Each search should show only its own results. A bad first page should show the network error view with its refresh link, as a failed request already does.

Today `search(kw)` sets `mKeyword` and resets `mPage` to 1, but `isLoading` is still true while the previous keyword's request is in flight. That probably blocks the new load, which leaves the user on the old search. When the old reply does arrive, `HttpAction.doneAction` cannot tell which search it belongs to. It clears `isLoading` and puts its data into the current list. There is also a branch that calls `loadData()` whenever `isRefresh` is set, but nothing in that branch clears the flag. So the reload probably repeats every time that path runs, not just once.

My fix is to keep a counter, `mSearchId`, that `search` increments. Each `HttpAction` captures the counter's value when it is created. `doneAction` returns early if its captured value no longer matches, so a reply from an earlier search is dropped without touching `isLoading`. That means `search` itself must reset `isLoading` to false, so the new keyword can load at once. For this to work, the action has to be constructed after the increment, inside `loadData`, which I should confirm. I prefer this to just resetting `isLoading`, because that alone would still let the stale reply fill the grid. I also clear `isRefresh` before calling `loadData()`.

For the first page, both a non-1 status and a `JSONException` should hide the loading and no-data views and show `mNetErrorView`. I guard this with `mPage<=1` so that a bad later page does not replace a grid that already has content. The sibling tab fragments get the same treatment.

A test should search "晨" and then "猫咪" in quick succession, and check that the grid ends with the two "猫咪" results.